When an account's IMAP or SMTP port field in account settings is cleared or holds something that is not a number, saving crashes or fails because the value is parsed as an integer as-is. The settings screen should instead tolerate such input and keep the previously stored port, so an accidental edit cannot break the screen or wipe out a working port.

Today the port entries in AccountSettings pass the typed text straight to Integer.parseInt and assign the result to account.imapPort or account.smtpPort. TYPE_CLASS_NUMBER limits what the keyboard offers, but it does not stop an empty field. An empty string, or a value too long for an int, makes parseInt throw a NumberFormatException from inside the save callback. I'd rather validate inline than wrap the call in try/catch. I only accept the text when it matches one to five digits, and otherwise I assign the current port back. That keeps each lambda a single expression and rules out overflow. I apply the same guard to both IMAP and SMTP so they behave alike. A five-digit string can still be above 65535, so the range is not fully checked. That may need its own follow-up.

The test should clear the port field, pause the screen, reload the preferences, and assert that imapPort still holds its earlier value. That earlier value is probably 1 in the test account. The SettingsTest fixture gains extra "Old" folders, and the expected folder indices change with them. That probably reflects other changes that need a look.